The SDK's foreground service helper does not drive ForegroundServiceBroker. When startBroker is called, it reports itself connected right away. startService then starts each service directly in the foreground, and stopping does nothing beyond clearing a flag. The broker that should keep the SDK's work in the foreground is never started, never bound, and never told to stop. Its notification never gets updates. The helper should actually run the broker: start and bind it, tell the listener only once it is bound, and pass service starts, notification updates and the stop to it. The support-services test should check that path.

Today ForegroundServiceHelper keeps only a volatile boolean for its connection state. ForegroundServiceBroker already has a companion startBroker that builds its start intent from the notification, channel configuration and service configuration. It also handles messages such as MSG_STOP_SERVICE through a Messenger binder. The helper uses none of this, so "connected" means nothing and the broker never shows its notification.

The fix is to make the connection real. startBroker gets the broker's intent from ForegroundServiceBroker.startBroker and binds to it on the application context with BIND_AUTO_CREATE, keeping the ServiceConnection. When the service connects, I wrap the binder in a Messenger and only then call listener.onConnected(). A null binder is ignored. On disconnect I clear the Messenger, and isServiceConnected becomes "the Messenger is non-null". I could keep the boolean and bind on the side, but then the flag and the binding could disagree. Tying the state to the Messenger avoids that.

startService sends MSG_START_SERVICE with the intent when a broker is bound. It falls back to startForegroundService when none is bound, because callers may start services before the bind completes. updateNotification still merges into currentNotification and also sends MSG_UPDATE_NOTIFICATION with the partial update in a Bundle under "NotificationData". I should check that the broker reads that exact key. stopService sends MSG_STOP_SERVICE. It probably also has to unbind the stored connection and clear the Messenger so a later startBroker starts clean; I need to confirm that part. All of these sends go to the same broker object, and none of them throw when it is absent, since they use the optional call or a null check.

The test in SdkSupportServicesTest changes from driving the broker by hand to driving it through the helper. Under Robolectric, a bind only delivers a binder if one is registered. So I build the broker service, create it, and register its onBind result with setComponentNameAndServiceForBindService for the broker's ComponentName. Then I call ForegroundServiceHelper.INSTANCE.startBroker with a listener that flips a flag, and idle the main looper. The test asserts that both the listener flag and isServiceConnected are true, which proves the listener was told and the helper holds the broker's Messenger once the bind completes.

Next I feed the started intent from getNextStartedService into broker.onStartCommand. The test checks the foreground notification id 42, the "sync" channel, the "Syncing" text, and that the channel exists. After stopService and a looper idle, it asserts the broker left the foreground and stopped itself. Those imports of Message and Messenger are no longer needed in the test; ComponentName and the helper are.